Automatic backups are not scheduled from the stored settings at startup. The startup code needs one flow built from the "backup enabled" and "backup frequency" settings flows. It should emit once both have a value, then again whenever either changes, so the scheduler can schedule or cancel the periodic backup. The type it uses for this is an unrelated exporter class. The exporter's behaviour must be kept, under a name of its own.

Today `CombinedFlow<T>` is an internal `ModuleExporter`. It takes `start`, `to`, a list of `from` exporters and `hasResidual`. Its `combine` collects those exporters, spreads Iterable results of a `SpreadExporter`, returns `Halt` when `to` is null or halted and `hasResidual` is set, and otherwise hands everything to the exporter built from `to`'s value. The startup backup code constructs `CombinedFlow(wn, wn1, CombineTransform(3, null, 0), 0)`, which is two flows, a transform and an int. That fits nothing in this class. Two unrelated ideas share one name.

I'll move the exporter unchanged into its own class and file. `CombinedFlow` becomes a public `Flow<R>` over `first`, `second` and a suspend `transform`. Rather than hand-rolling latest-value tracking, `collect` delegates to kotlinx's `combine`, which already waits for both sources, emits on every later value of either, and handles completion and cancellation. The trailing `flags` argument is accepted so the call site keeps its shape, but nothing reads it. I should check that nothing else relied on it.

Edge cases: if either settings flow never emits, nothing reaches the scheduler. That is intended, but worth a test. `combine` can emit equal consecutive pairs, so the startup call should pass the result through `distinctUntilChanged`. That keeps identical settings from re-enqueuing the unique periodic work. Any references to the old exporter must move to the new name, which still needs a search.

Tests should pin down:
- no emission until both sources emit;
- the transformed latest pair on each update;
- completion once both sources finish;
- the exporter's `Halt` path when `hasResidual` is set, unchanged.